The period-entry screen keeps its state in fields whose names describe nothing: the period-1 save counter is `countB`, the note box is `inputThirteen`, and the picked file's Base64 text lives in `buttonOneTag`. The stored password value sits in `inputSeventeenTag`, and the date-picker values sit in `inputOneCount` and its siblings. The period-1 and period-2 learning text is split across `buttonOneText` and `inputOneText`. Each field should have a name that says what it holds and matches the numbered period-2 to 8 pattern. That makes the save, clear and attachment paths easier to follow and change. Behaviour must not change.

Most of this fragment's state already follows a readable per-period pattern: `saveCount2` through `saveCount8`, `subjectName2` through `subjectName8`, and `engageEscaped3` and `engageEscaped4`. Period 1, and parts of period 2, break that pattern. The period-1 save counter is `countB`, and the period-1 subject name is `spinnerOneText`. The trimmed learning text for periods 1 to 4 lives in `buttonOneText` to `buttonFourText`, and the quote-doubled text for periods 1 and 2 is in `inputOneText` and `inputTwoText`. Anyone reading the period-1 save handler has to work out that `countB` decides between INSERT and UPDATE, exactly as `saveCount2` does for period 2.

Several other fields are misnamed in the same way. `buttonOneTag` holds the Base64 string produced by `encodeUriToBase64` and `compressAndEncodeImage`, and it is pushed into `cachedEntries2` alongside the uri, extension and file name. `buttonEighteenText` holds the uri string. `inputSeventeenTag` is the `md5_password` preference, passed to `submitDetails`, `loadGrades` and `fetchGrades`. `inputOneCount`, `inputTwoCount` and `inputThreeCount` are only the year, month and day handed to the `DatePickerDialog`. `inputThirteen` is the `ed_note` view read by `saveButton12`.

I will rename each one to say what it holds:
- `saveCount1`, `subjectName1`, `learningInput1` to `learningInput4`, `engageEscaped1` and `engageEscaped2`, so periods 1 and 2 line up with the existing numbered names.
- `base64Content`, `uriString` and `passwordHash` for the attachment and preference values.
- `pickerYear`, `pickerMonth` and `pickerDay` for the picker values.
- `noteEdit` for the note field.

The numbered series tempts a bigger refactor, such as arrays indexed by period, or one handler shared by all eight save buttons. I am not doing that here. The eight handlers differ in small ways: period 1 checks the date text and has its own comments, and the SQL strings are built by hand. Folding them together risks changing which row is inserted or updated. A pure rename keeps every SQL string, check and ordering identical, so the review only needs to confirm that each old name maps to exactly one new name.

The risks are missed references and name collisions. `engageEscaped3` and `engageEscaped4` already exist, so the new period-1 and period-2 names must sit beside them without clashing. These fields, apart from the private `inputOneCount`, `inputTwoCount` and `inputThreeCount`, are package-private, so I still need to search the project for any other class reading them before I drop the old names. The comments that mention `countB`, `inputThirteen` and `buttonOneTag` must change with the code. Otherwise the notes about the UPDATE path needing the blanked period-1 row, and about what the JPEG path stores, would point at names that no longer exist. `buttonSeventeenText` and the fields for periods 5 to 8 stay as they are.

A test should pin down that nothing moves. The first period-1 save should insert a row with period '1', the chosen subject and the escaped texts, and the second save should update it. Clearing the row and then saving should still take the UPDATE path. After picking a file, `cachedEntries2` at index i should hold the Base64 of the file whose uri is at index i in `cachedEntries1`. `submitDetails` should receive the stored `md5_password` value unchanged. The date picker should still open on today's date.